The template cut-out screen has a race. When the server's cut-out answer arrives while the raw photo is still loading into the first editor, the photo can land in whatever editor exists when the load finishes rather than the one it was meant for. The test suite has no way to reproduce that timing, so the bug is neither pinned down nor guarded against. A test needs to hold the backend request until the screen is laid out, then let it through on demand.

The Backend test object today only starts the stub server, points domains at ports with withDomains, and builds fixtures such as the doubly Base64-encoded PNG. A test can point domains at a port with withDomains, but the server always answers at once, so the cut-out response can't be made to arrive at a chosen moment. The activity bug behind this probably happens in readPicBitMap. It reads operateView when Glide delivers the bitmap, so if the editor is rebuilt during the load, the raw photo lands in the new editor.

I'll add a loopback relay that the test can use as a domain's port. It accepts each connection, counts down a "held" latch, blocks on a "gate" latch, then opens a socket to the real backend and pipes bytes both ways on daemon threads. Each pipe shuts down output when its copy ends so the other side sees the end of the stream. A proxy keeps the stub server untouched and works regardless of the request path. Exceptions inside the pipes are swallowed, because a closed peer is normal here. The test should hold the request while the screen is laid out, release the gate, then give the layout poll's tick itself to build the first editor, and check that the editor's corners don't show the raw photo.